VideoScanner still schedules its background scan through the project's own IoScheduler wrapper and gets its context from InstashotApplication.getContext(). Loaders elsewhere are moving to RxJava's standard IO scheduler and getAppContext(). This class should do the same, so scheduling and context access stay consistent across the codebase.

The scan in VideoScanner runs inside an Observable. It subscribes on IoScheduler.get() and observes on MainThreadSchedulers.get(). Before merging, mergeNewVideos calls MediaLoader.scanVideoFiles with InstashotApplication.getContext(). Other loaders are being moved from the various IoScheduler entry points (get(), io(), background()) to Schedulers.io(), and getContext() is being replaced by getAppContext(). If this file is left behind, it keeps a dependency on the old wrapper and accessor. That could block removing them, and it leaves two ways to do the same thing.

I will swap the import for io.reactivex.schedulers.Schedulers, use Schedulers.io() for subscribeOn, and call getAppContext() in mergeNewVideos. The main-thread observeOn and the merge logic stay as they are. I should check that getAppContext() returns the same application context, and that nothing else here still references IoScheduler. A test should confirm the scan result still reaches the consumer on the main thread and that the merge of new videos is unchanged.